The image content composables call Compose layout helpers under opaque names such as `androidx.compose.foundation.layout.c_2.c` and `androidx.compose.foundation.layout.a_2.c`. Because of this, it is hard to see that the placeholder is a full-width box and that the error surface fills the width. These call sites should use the real Compose layout API names so the code reads like ordinary Compose. The drawing behaviour of both variants must not change.

Right now, in `SubcomposeImageContent`, variant 0 builds the placeholder by passing the modifier to `layout.c_2.c(modifier, 1.0f)` and then into `layout.a_2.e`, `draw.a_2.b` with `y.f_2.a(8)`, and `a0_2.A1`. The result goes to `layout.a_2.c`. The comment says this is a full-width placeholder clipped to an 8 dp rounded shape. So `c_2.c(modifier, fraction)` is fillMaxWidth and `a_2.c(modifier, composer)` is the single-argument Box. The default variant passes the same `c_2.c(modifier, 1.0f)` to the surface call `f9.c0.c`. I'm replacing only these two helpers with `SizeKt.fillMaxWidth` and `BoxKt.Box` and adding their imports. The same swap is happening in `ImageContentLambda` and in the sheet and card content classes, which also move to `PaddingKt.padding`, `ColumnScope`/`RowScope` and `ColumnKt.columnMeasurePolicy`. This file should match them.

I'm keeping the scope narrow on purpose. `layout.a_2.e`, `draw.a_2.b`, `h5.a0_2.A1`, `y.f_2.a` and `f9.c0.c` stay as they are. I'm not fully sure what the two `a_2` helpers are, and renaming them on a guess could change behaviour. The fraction 1.0f, the border width of 1.0f, `ComposableSingletons.lambda4` and the flags 196614 and 14 stay exactly as they are. The flags belong to the call site and must not drift. A test should check that the placeholder still measures to full parent width with rounded corners, and that the error surface spans the full width with its themed 1 dp border.